The congrats fly-up no longer builds against the shared MVI view model, whose state stream apparently no longer offers a current value to read. The dialog still needs to read the latest state once, both when it opens and when the share button is tapped, so logging and sharing keep working.

CongratsFlyUp reads congratsFlyUpViewModel.state.value in two places. One is the buttonAction click handler, which dispatches LogCTAEvent and then calls showShareIntent(shareMessage) inside a try/catch. The other is show(), which dispatches LogModalViewedEvent with the description and profileType. The new view model test reads state with blockingFirst(), which suggests state is now an Rx stream with no value property, so both call sites break. I could subscribe and keep a cached copy of the state in the dialog. But the comment in show() says state is read once and later changes do not update an open dialog. Taking the first emission with blockingFirst() keeps that one-shot read with the least change.

The risk is blocking: blockingFirst() only returns at once if the stream replays its latest state to new subscribers. I still need to check that in the base class. Otherwise show() would hang the main thread. In the click handler, a failure during the read lands in the existing catch. In show() there is no such guard. A test should pin down two things: show() logs LogModalViewedEvent with the current description, and tapping the button shares the current shareMessage.